Every RTU task passes a bare integer to setErrorResponse to say which layer an error came from. Transport failures use 2, non-200 HTTP statuses use 3, and API, parser, connection and command failures use 4. Nothing in the code says what these numbers mean, so comments have to explain them, and a mistyped number compiles without complaint. The tasks should name the error layer explicitly, in one shared vocabulary, so that the codes callers already receive keep their values and keep their meaning.

In UpdatePasswordTask, the command-error handler calls setErrorResponse(4, ...) in three cases. It passes the "too easy" and "in use" codes as text and passes null for anything else. RtuParserErrorException also uses 4, and RtuNetworkErrorException uses 2. Other tasks do the same thing. RegisterTask, LoadAdvTerminalsTask and FullDeleteTerminalTask use 2 and 4 this way. GetDNDSettingsTask and GetContacts2Task use 3 for a non-200 status and carry the status as text. The only documentation of the scheme is scattered comments such as "Network failures are reported with 2, while connection and parser failures use 4."

I'll put named constants for these layers on CommonApiRequests, in the generic connection package, because every task, whether it extends RtuTask or ApiTask, can import it. ERROR_LAYER_TRANSPORT is 2, ERROR_LAYER_APPLICATION is 3 and ERROR_LAYER_API is 4. I considered defining them on RtuTask instead, but ApiTask subclasses like LoadAdvTerminalsTask use the same codes, and a base class that is specific to RTU would be the wrong home. The constants must equal 2, 3 and 4 exactly, because whatever reads the error layer from the response probably compares against those literals. I still need to check the receivers before I assume anything more.

This is a pure substitution. The error-code text, the messages and the catch structure stay the same, and UpdatePasswordTask still lets uncaught exceptions leave processTask. The existing comments that quote 2 and 4 stay accurate as long as the values don't change. I must apply the substitution to every task that calls setErrorResponse with a literal, including ones I haven't opened yet. A test should assert that the three constants equal 2, 3 and 4. It should also check that UpdatePasswordTask reports layer 4 with code RTU_ERROR_CODE_PASSWORD_TOO_EASY for that command error, and layer 2 with a null code for a network exception.